The favorite feature component is hard to read and partly wrong. It calls the navigation, lifecycle and instance-keeping libraries through short, unclear names instead of their real APIs. Its "favorite store" is really a login store built by a trip screen model, so clicking a favorite sends a login-clicked intent instead of adding the favorite. I want this component to use the standard library names and the favorites store, with clicking a favorite inserting it. Behaviour should otherwise stay the same: same callbacks, same child stack, same pop and drop-root navigation. Neighbouring components are being moved to the real APIs at the same time.

Today FavoriteFeatureComponentImpl delegates its context members through single-letter overrides: A(), D(), H() and v(). Its fields and methods are typed with unclear names such as rg.q_2 for openCalendar, v2.g_2 for the child stack and x2.c_2 for what is really the instance keeper. The store is pulled from the instance keeper through B2.a_2.a. The navigator comes from t2.r_2.a(). The stack is built by navigation.ComponentFactory. Nobody can tell from these names what the code touches. Any other component that implements the same interfaces through the real names will not line up with this one.

The second problem is about meaning, not only naming. favoriteStore is typed as LoginStore and created by TripScreenModel.createStore(), even though it is built from listId, openNearby and openCompile. onFavoriteClicked dispatches LoginStore.Intent2.LoginClicked(favorite) and then drops the root. A favorite click has nothing to do with login. The store this feature needs is the TransitModel that FavoriteComponentImpl already receives as its store. The click should send it an insert action carrying the favorite, through accept rather than dispatch.

My plan is to map each cryptic member onto the API it stands for. The overrides become getStateKeeper, getBackHandler, getComponentContextFactory and getInstanceKeeper, each still forwarding to context. getState returns Value. openCalendar becomes a Function3, in both the field and the constructor. The navigator comes from StackNavigationKt.StackNavigation(). The store comes from InstanceKeeperExtKt.getStore, keyed by the TransitModel class. A small favorites store factory builds the store from the same listId, openNearby and openCompile. The stack comes from ChildStacks.create with the same argument list as today: Config.Root as the initial config, handleBackButton true, the child factory reference, openInterstitial, and the same default mask of 8. PopAction keeps its owner pointing at the class that really holds pop, StackNavigatorExtKt. Its JVM signature string stays unchanged. PlaceChildren moves to its app.place package. I could keep thin aliases for the old names, but that would only hide the problem again.

Ordering in the constructor matters and stays as it is. The store must exist before the stack. The navigator must exist before the stack too, because children created while the stack is built read favoriteStore, stackNavigator and the callbacks. The store factory stays a lambda, so a new TransitModel is created only when the instance keeper has none retained. One subtlety is that the retention key changes from the LoginStore class to the TransitModel class. That is fine, because the old store was the wrong one anyway.

Other code has to match. FavoriteComponentImpl probably needs to take the same TransitModel, and the options action type it forwards is changing alongside. The interface FavoriteFeatureComponent likely declares these overrides and still needs a look. So do the callers that pass openCalendar, because its type is now Function3. The Koin provider classes in app.di2 are being moved to the real Koin packages at the same time, and everything needs to compile together.

A test should build the component with a test lifecycle and a fake store factory. It should check three things. First, getState exposes a stack whose active child is the root config. Second, clicking a favorite sends exactly one insert action carrying that favorite and drops the root from the stack. Third, recreating the component against the same instance keeper reuses the same store instance instead of building a new one.